The share helpers for Sina, QQ and WeChat, and the dialogs that call them, pass the share type around as bare numbers like 2 and 5. Nobody reading the code can tell what those mean. The type should be expressed through the existing WeChat SDK media-type constants so every share path is self-explanatory and consistent.

Right now SinaShareHelper.share branches on `type == 2` to decide whether to attach an ImageObject, and QqShareHelper.share does the same check. The dialogs call these helpers, and wxHelper.share, with literal 2 or 5. Those values are the image and URL codes the WeChat SDK already defines on WXMediaMessage.IMediaObject. The code just never names them, so the meaning lives only in a few Chinese comments above some of the calls and in the shareType labels.

I'll switch the image comparison in the Sina helper to `WXMediaMessage.IMediaObject.TYPE_IMAGE` and import the class. The same edit goes in QqShareHelper, ShareImgDialog and ShareUrlDialog, where 5 becomes `TYPE_URL`. That way callers and callee agree on one source. I'm reusing the SDK constants rather than declaring local ones because the WeChat path already speaks that vocabulary. The catch is that Sina and QQ now compile against the WeChat SDK, which the project probably already bundles. This holds only if the constants actually equal 2 and 5. A quick test should pin that image shares still attach the local image file and URL shares don't.